Signature checks fail whenever the server's RSA public key is supplied in PEM form, with its BEGIN/END lines and line breaks, instead of as a bare Base64 string. Keys in either form should verify signatures the same way, so operators can paste keys as issued.

Right now `SignUtils` passes `publicKey` straight to `Base64.decode` with `Base64.DEFAULT` and builds an `X509EncodedKeySpec` from the bytes. A PEM key carries "-----BEGIN ...-----" and "-----END ...-----" lines around the body. Their dashes and label words are not part of the key, so the decoded bytes are no longer a valid X.509 structure. The exception is caught, and the check reports false even when the signature is genuine.

I strip the frame with one precompiled regex, `PEM_FRAME`, which matches any dash-delimited uppercase label plus any whitespace. This covers CRLF and LF breaks and any label of uppercase letters and spaces, and is simpler than searching for the exact marker strings. A bare key contains neither, so it decodes as before. A PKCS#1 "RSA PUBLIC KEY" body would still fail, because only X.509 is parsed. Tests should pin a bare key, a PEM key with LF and with CRLF breaks, and a tampered signature that still returns false.